A JST page that pulls in another page from the same server breaks the outer page. If `a.jst` includes `b.jst` by URL, the outer request does not come back as "A[B]". Its output goes to the wrong place, or its template and path lookups use the inner request. Ordinary concurrent traffic has the same problem: two simultaneous requests can mix up each other's request data and responses. Each request handled by the servlet should only ever see and write to its own request, response and servlet context, however many requests are in flight at once.

Right now `handleRequest` copies the incoming `HttpServletRequest`, `HttpServletResponse` and the session's `ServletContext` into the instance fields `req`, `resp` and `context`. Every helper reads those fields instead of taking arguments: `getRequestItem`, `getURI`, `findFile`, `addParametersToProperties`, the template lookup, and the method that sets the content type, sets the no-cache headers and writes the body. The container makes one instance of this servlet and runs all requests through it on different threads. So those three fields are shared mutable state.

The clearest failure is a page that includes another page from the same server. The outer request sets the fields and starts parsing. When the template asks for the other URL, a second request probably arrives on another thread and overwrites `req`, `resp` and `context`. When the outer request resumes, `getURI`, the real-path lookups and finally `resp.getWriter()` all point at the inner request. The outer page's output is then lost or goes to the wrong client. Unrelated concurrent requests race the same way, just less predictably.

One option is to pass the request, response and context down through every helper as parameters. These helpers are `protected`, so any subclass that overrides them would break on the signature change. The helpers also call each other in several places, which makes that a wide rewrite. Another option is to synchronize `handleRequest`. That serializes all traffic, and worse, the include case would deadlock: the outer thread holds the lock while waiting for an inner request that needs the same lock. Keeping the three fields but making each a `ThreadLocal` keeps every method signature. It also gives each container thread its own slot, which matches how requests map to threads here. I'll set them at the top of `handleRequest` and change every read to `.get()`. That includes the error message that reports the real path when no template is found.

Each `handleRequest` sets all three values before any helper reads them, so a pooled thread that is reused reads values from its current request, not the previous one. A nested include runs on a different container thread from the outer request, so the two never share a slot. I should confirm that the template engine does not call back into these helpers from a worker thread of its own, because that thread would find the slots empty. The context still comes from `req.getSession()`, so a session is still created per request as before.

The field type changes from plain references to `ThreadLocal`. Any subclass or other code in the project that reads `req`, `resp` or `context` directly will stop compiling and needs to move to `.get()`. That still needs a look across the project. I'll also put a short comment on the fields saying why they are thread-local, so nobody turns them back into plain fields.

The test should reproduce the include case end to end against the embedded server. Write `b.jst` containing "B". Write `a.prop` that sets a property `u` to the full local URL of `/other/b.jst`. Write `a.jst` as "A[%[u]%]". Then assert that fetching `/other/a.jst` returns exactly "A[B]". To build that URL the test needs a helper that turns a path into a full address using the connector's local port. A small file-writing helper will also cut down the repetition in the existing properties test.